The comment reply screen collects the comment and event flows tied to the fragment's own lifecycle rather than its view's. When the view is destroyed, for example on the back stack, these collectors can keep running and touch a view that no longer exists, or collect twice after the view is recreated. Collection should follow the view's lifetime.

Right now observeComment and observeEvents launch in the fragment's lifecycleScope and gate the flows with flowWithLifecycle(lifecycle), the fragment's lifecycle. A fragment can outlive its view. When it sits on the back stack, the view is destroyed but the fragment's lifecycle is not, so the coroutines survive. If these observe functions run again when the view is recreated, which is probably the case from onViewCreated, a second pair of collectors starts next to the first. setComment and the event handlers such as onReplyAdded then run twice, and they may reference a dead binding.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so both the scope and the STARTED gating follow the view. I keep flowWithLifecycle and filterNotNull as they are. I should check that these functions are only called after the view exists, since viewLifecycleOwner throws before onCreateView. A test should pin down two things. Navigating away and back must leave exactly one active collector. A ReplyAdded event must be handled once.